A UserTrace whose writer emits pause_indices as JSON null, for no pauses, cannot be read back in the Kotlin Gson adapter. The whole trace comes back null. A null pause_indices should read as an empty list so that written traces survive the round trip.

Today readPauseIndices assigns a fresh IntegerList and then calls beginArray straight away. A JSON null in that position makes beginArray throw, and the read of the whole trace then returns null, as the doc comment on the list readers says. Going by the task, the write side sends null when there are no pauses. So a trace with no pauses, which is an ordinary case, is lost entirely on read. The Java adapter is getting the same fix in its pause_indices case, so the two should match.

I will peek for JsonToken.NULL, skip the value and return, leaving the empty list already assigned. I keep this exception to pause_indices alone and do not relax every list reader. The other lists are not stated to be written as null, so a null there should still fail. The doc comment needs to note the exception. A repeated key still keeps only the last value, and a null now resets the list to empty. Tests should check that null reads as an empty list, that a normal array still parses, and that a null in accuracies still fails.